Contractual obligations cannot be set to a quarterly (trimestral) periodicity. The schedule calculation already accepts another monthly-style code, but the enum has no constant for it. As a result, quarterly obligations cannot be registered or stored. The periodicity type should offer a quarterly option.

Today TipoPeriodicidade lists ANUAL('A'), SEMESTRAL('T'), MENSAL('M'), SEMANAL('S'), DIARIO('D'), UNICA('U') and EVENTUAL('E'). Each constant is backed by a single Character code. The doc comment already explains that SEMESTRAL got 'T' because SEMANAL holds 'S'. TRIMESTRAL cannot use 'T' either, since SEMESTRAL owns it. I am told the schedule calculation accepts one other monthly code, 'R', so I map TRIMESTRAL to 'R' rather than invent a code the calculation would reject. I place it between SEMESTRAL and MENSAL and extend the comment to record why 'R' was chosen.

Codes have to stay unique, because lookup from a stored character back to a constant would otherwise be ambiguous. The existing codes do not change, so rows already stored keep resolving as before. If anything relies on ordinal(), adding a constant in the middle shifts the later ordinals, so I still need to check how this enum is persisted. The DAO that now imports TipoPeriodicidade probably needs to handle the new value.

A test should check that 'R' resolves to TRIMESTRAL, that TRIMESTRAL maps back to 'R', and that all codes remain distinct.